The filter dialog on the consumption-record screen does not build: its click wiring calls binding setters that the generated binding class probably does not provide. The dialog's confirm, clear, select-date and cancel buttons must be wired again so that each keeps its current behaviour.

bindClickListeners attaches four handlers through setOnConfirmClick, setOnClearClick, setOnSelectDateClick and setOnCancelClick. The generated binding probably exposes setters named after the layout's variables, which are likely the numbered onOption1Click through onOption4Click. If so, the semantic setters do not exist and the class fails to compile. Related code for this screen needs the same kind of realignment with the APIs it calls. I could rename the layout variables to match the semantic names instead, but that means editing the layout, and it may be shared with other dialogs, which I still need to check. Calling the setters the binding already generates keeps the fix inside this class.

The risk is the mapping. Option1 must stay confirm: it calls the listener and then dismisses. Option2 calls onClear and then dismisses. Option3 calls onSelectDate and then dismisses. Option4 only dismisses. I need to check the layout order so that the numbered variables really line up this way. The listener is still not null-checked. A test should click each of the four views and confirm that the right callback runs, or none for option4, and that the dialog dismisses.